The voice components broadcast recognition results, partial results and errors using action strings and extra keys that are typed out by hand in several classes. These include "android.intent.action.RecognitionResult", "KeyOriginalText", "KeyConfidence" and "KeyErrorCode". If any copy drifts, a receiver silently stops getting data. The voice service and handler also still rely on bare numbers for actions, messages and prompt types. Each of these names should be defined once and shared by everything that sends or reads it. Nothing that receivers see on the wire should change.

In EyeVoiceManager, sendResult and sendPartialResult each build an Intent from a literal action string. They put the text under "KeyOriginalText" and the confidence under "KeyConfidence", broadcast it through DuEyeApplication's context, and then call recognizeAsCommands. sendErrorResult builds and broadcasts its Intent the same way with "android.intent.action.ErrorRecognitionResult" and "KeyErrorCode", but logs instead of calling recognizeAsCommands. VoiceController carries its own copies of these strings. That duplication is the real risk: a typo in one place breaks delivery with no compile-time warning.

My plan is to route all of these through the existing Consts class. For the actions I use INTENT_ACTION_RECOGNITION_RESULT, INTENT_ACTION_PARTIAL_RECOGNITION_RESULT and INTENT_ACTION_ERROR_RECOGNITION_RESULT. For the extras I use KEY_EXTRAS_ORIGINAL_TEXT, KEY_EXTRAS_CONFIDENCE and KEY_ERROR_CODEO. That last name has an odd trailing "O", but it is the name I have to reference, and renaming it is out of scope. Keeping the constants in Consts rather than in private fields of each sender gives EyeVoiceManager and VoiceController one source of truth. It also gives receivers a name to import.

The behaviour must stay identical. Each Consts value still needs a check that it equals the old literal exactly, because a mismatch would break every existing receiver. A test should fire each send method and assert the broadcast's action and extras: text, confidence and error code, with their types. It should also confirm that recognizeAsCommands still runs after final and partial results. The same tidy-up covers the handler message codes and prompt types in VoiceController, which keep their old numeric values.